The favourites item menu handler uses local variable names that mislead readers. In the "Delete" branch the only builder is called `builder2`, which suggests an earlier builder that does not exist. In the copy branch, `dialogBuilder` holds a finished `AlertDialog`, not a builder. Anyone reading the code has to work out what each variable really holds. I want these locals renamed to say what they are. Every dialog should look and behave exactly as it does now. This is part of a wider tidy-up of vague names like `alert11` and `intent1` across the app.

In the "Delete" branch, `onClick` builds an appcompat `AlertDialog.Builder` on `itemMenu.favList`. It sets the message asking whether to delete all favourite items, hands "yes" to a `ConfirmDeleteListener`, and gives "No" an inline listener, then creates and shows `confirmDialog`. That builder is the only one in the branch, so the `2` in `builder2` carries no meaning. I am renaming it to plain `builder`. Before I do, I need to confirm that nothing else named `builder` is in scope in the enclosing method, so the new name neither shadows nor collides with anything.

The copy branch puts the favourite's text, plus the separator and link block, on the clipboard. It then creates a platform `AlertDialog` called `dialogBuilder`, requests no title, shows it, and only after that sets the `copydailogbox` layout. This order matters, because the existing comment explains that AlertDialog installs its own content on first show. The branch then looks up `OkButton` and dismisses the dialog from its click handler. The name `dialogBuilder` is wrong, because `create()` has already been called and the value is the dialog itself. `copyDialog` says both what it is and which action it belongs to. The variable is `final` and is captured by the anonymous `View.OnClickListener`. The rename therefore has to keep `final` and also update the `dismiss()` call inside the inner class. The show-before-`setContentView` order stays exactly as it is.

Nothing here should change behaviour; it is renaming only. The same kind of renames are happening alongside in the list, daily-messages, favourites and notification receiver classes, so naming stays consistent. A test should confirm that "Delete" still shows the confirmation with "yes" and "No" buttons. It should also confirm that copying still puts the same text on the clipboard and that the OK button dismisses the copy dialog.